The temporary photo taken with the camera for a voice recording is not being deleted once it has been cropped, so stray image files build up on the device. The temporary camera photo should be removed after cropping, and the test should confirm the file no longer exists.

After cropping, RecordActivity deletes the temporary photo with new File(takeVoicePhotoPath). In the test, though, the camera result comes back with the path taken from the intent's EXTRA_OUTPUT URI, and the photo is written there. The file is evidently not cleaned up, so takeVoicePhotoPath probably does not point at the file the camera actually wrote, or is not set on this code path. A null path would throw, and a stale one would delete nothing and leave no trace. I will delete the file through getImageFile() instead, which is the same helper that should resolve the location handed to the camera. That is better than patching up the stored string, because one source of truth removes the mismatch. I still need to check that getImageFile() returns exactly the path put into EXTRA_OUTPUT.

In RecordTest I will keep the File that photo() returns for the camera shot. After the cropper loads and its whole-image width reads 640, I will assert that the file is gone. This pins down that cleanup happens on the camera path, before cancel_record is clicked. The gallery path is a separate case and still needs a look.